The cow entity no longer builds against the current shared entity and item API. Its constructor, overrides and item references still use the old names for the navigator, the goal registry, the attribute setup, the idle sound, the drop item, the raw beef item and the player's abilities. Since every method carries @Override, each stale name is a compile error, and a stale override would otherwise be silently skipped. Please bring the cow in line with the renamed API so it compiles again and behaves exactly as before: same goals in the same order, same health and speed, same sounds, drops and milking.

Right now the cow sets its size, tells the navigator to avoid water through setAvoidsWater, and registers eight goals on the tasks field, from SwimGoal at priority 0 to RandomWanderGoal at 7. It overrides isPersistent to return true, sets max health to 10 and movement speed to 0.20000000298023224 in initAttributes through getEntityAttribute with the lower-case attribute constants, returns soundNames[2] from getAmbientSound, reports an eye height of 0.4 from a protected getEyeHeight, and names leather in getDropItem. It drops cooked or raw beef, and it turns a held bucket into a milk bucket unless the player is in creative mode, which it reads from player.capabilities.

The cause is a rename in the shared base API. The other entities updated in the same pass, such as the chicken and the horse, now register goals on lookControl, override canFly, registerAttributes, getIdleSound and getLootTable, and look attributes up with getAttributeInstance and MAX_HEALTH and MOVEMENT_SPEED. So the cow has to use the same names. Some of them read oddly: a goal registry called lookControl, and canFly standing where a persistence flag stood. I won't rename anything myself. The names are unclear, but the job is to match what the base class declares. Any other mapping would leave @Override pointing at nothing.

Some changes need care. The base getEyeHeight is now probably public, and a protected override of a public method won't compile, so I widen it to public. Item references need a per-constant check instead of a blanket rename. Items.wheat becomes Items.WHEAT, as the villager's trade table now uses, and rawBeef becomes beef, as the villager table and the chicken's switch to Items.chicken suggest. Items.leather, Items.bucket, Items.cookedBeef and Items.milkBucket keep their current names in this file. The navigator call becomes setAvoidWater, and the player's creativeMode flag moves from capabilities to abilities. I should still confirm that the creativeMode field name itself is unchanged there.

Nothing behavioural should move. Goal priorities, goal constructor arguments, tempt speeds and the 6.0F look distance all stay as they are. The wheat tempt flag stays false, the attribute values stay the same, and soundNames[2] stays the idle sound. The bucket branch still checks for a non-null held stack and decrements stackSize. The surrounding drop logic and any other overrides in the file that I'm not touching still need a glance, in case they also refer to renamed members.

A test should pin down the observable behaviour, not the names. A fresh cow should have 10 max health and 0.2 movement speed. Its idle sound should be soundNames[2] and its eye height 0.4. Its loot item should be leather, and it should drop cooked beef or beef depending on the burning check. A non-creative player using a bucket should get milk, and a creative player should not have the bucket consumed. Building the module is the first check, since any stale override fails at compile time.